The live-match list fragment, like several sibling fragments, is hard to read and maintain. It extends a base class with an unclear short name. Its lifecycle overrides are named `a` and `w`, it reaches its host through `e()`, and its destroy handler sets a field `H` by hand instead of calling up the chain. The HTTP fetch in its background task goes through an unclear helper with one-letter method names. The fragment should be written against the standard support-library Fragment with its normal lifecycle callbacks, and the fetch should use a clearly named network helper. Behaviour should not change.

Today `LiveMatchFragment2` extends `a.b.g.a.e_2`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)` and host setup happens in `a(Context)`, which calls `super.a(context)`. Teardown is `w()`, which sets `H = true` directly and then cancels the unfinished load task. Everywhere a context is needed, the code calls `e()`: the application cast to `MyApplication`, `ErrorReporter`, `NetworkChecker`, and the `LinearLayoutManager`. The background task calls `a.b.h.a.s.e(url)` to connect, iterates `a.b.h.a.s.h()` to read lines, and calls `a.b.h.a.s.a()` at the end. None of these names tell a reader which lifecycle step or network operation is involved, so the lifecycle comments in the file are the only guide.

I want this class on `android.support.v4.app.Fragment` with `onCreateView`, `onAttach` and `onDestroy`, and `getActivity()` in place of `e()`. I prefer this to keeping the old base class and only adding comments, because the standard class is what every reader and tool already understands. In `onDestroy` I call `super.onDestroy()` instead of writing the flag by hand. The framework's own bookkeeping then runs, and the support Fragment probably checks that the super call happened. The cancel logic after it stays as it is: only an unfinished task is cancelled, so `onPostExecute` never touches views after teardown. `onAttach` keeps the `MainActivity` cast and keeps throwing if the host is something else.

For the network calls I route through a helper with readable static names for connect, read lines and close. I keep the three separate steps instead of folding them into one fetch method, because the error semantics depend on that split. An `IOException` from connect is only printed and reading still goes ahead. A failure partway through reading keeps what was already appended. Close runs whatever happened in either try. A single wrapper would make it easy to change that by accident. Whether this helper already exists or has to be created as a thin layer over the current connection code still needs a look. Either way its methods must throw `IOException` where the current ones do, or the catch blocks will not compile.

The same migration has to reach the sibling fragments (`StatsFragment`, `ScheduleFragment`, `RecordFragment` and probably others). There `this.h` becomes `getArguments()` and `recyclerView.a(...)` becomes `addItemDecoration(...)`. Doc comments that refer to `a(Bundle)` also need their wording updated. This file reads no arguments, so it needs only the lifecycle, context and network renames. I should also check that `MainActivity` hosts these through the support fragment manager.

A test should pin down four things. The view inflates with the progress bar and list wired to a linear layout manager. Attaching to a host that is not a `MainActivity` still fails. Destroying the fragment while a load is running cancels the task so that no post-execute work happens. The background fetch still calls close after a connect failure and returns whatever text it managed to read, possibly an empty string.